When a villager trade is repeated before the player takes the previous result, the output slot is simply replaced, so the earlier reward is lost. Trades should be refused while the output slot still holds an item, so players never lose payment or rewards this way.

Today ToolsmithProcedure.execute checks the item and exact count in slot 0, clears slot 0, and writes the reward into slot 1 with m_5852_. That is a set, not a merge, so an earlier reward still sitting in slot 1 is overwritten. The comment there even says so. The payment is consumed and the old reward vanishes. The same pattern shows up across the sibling procedures, some using slot 1 as output and some slot 2.

Merging into the existing stack would be fiddly, because the outputs differ across branches, and it could overflow. Blocking the trade is simpler. I'll return early at the top when getAmountInGUISlot(entity, 1) is above 0, before rng or any branch runs, so slot 0 is untouched as well. The comment at the write site then changes to match. Each sibling procedure gets the same guard on its own output slot. A test should put a result in slot 1, supply a valid payment, and confirm that both slots are unchanged. It should also confirm that a trade with an empty slot 1 still goes through.